Suspending continuations and coroutine lambdas across the app read the suspension marker from an unclear alias, u8.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsics. This hides what the check means and ties the code to an opaque name. They should compare against the standard marker instead, with identical behaviour.

In SuspendCallWithResultContinuation, the resume method calls owner.fetch with three nulls and the continuation itself. It then compares the result against u8.a_2.COROUTINE_SUSPENDED. If they match, the marker goes back unchanged. Otherwise the value is wrapped in o8.j_2. The logic is fine. The problem is the reference: u8.a_2 is an unclear name for what is plainly the kotlin.coroutines.intrinsics marker. The marker is compared by identity, so the standard CoroutineSingletons.COROUTINE_SUSPENDED is probably the same instance as the alias. That needs confirming before I rely on it, because if the two differed, every suspension would get wrapped by mistake.

I'll import CoroutineSingletons and swap only the marker reference. The fetch call and the o8.j_2 wrapping stay as they are. I'm not touching the other unclear names, to keep this change narrow. The same swap is needed everywhere the alias appears. That includes SettingsReadValueContinuation, StepContinuation, CollectingScope and the v8.i_2 lambdas such as SkillExportJob, SessionUpdateLambda, PendingMessageFlusher and RuntimeCheckCoroutine. A test should pin down two things. When fetch returns the suspension marker, it comes back unwrapped. When fetch returns an ordinary value, it comes back inside o8.j_2.